The Robolectric job tests for notices, meetings, the file box and the message centre refer in their comments to "issue 13" and to numbered jobs, for example "job 1" and "jobs 5-8". Outside that tracker, and once the numbering drifts, these references mean nothing and can mislead. The comments should describe what each test covers in plain words and nothing more.

In NoticeJobsTest the class Javadoc ends with "(issue 13, jobs 1-4)", and every section divider begins with a job number, such as "// ---- job 2: read a notice". The same pattern holds in MeetingJobsTest (jobs 5-8), FileBoxJobsTest (jobs 9-15) and MessageCentreJobsTest (jobs 16-17). The numbers tie the suite to an outside planning document. The code does not need them, because each divider already names the behaviour in words after the colon. The numbering is also a hidden global sequence across files, and it breaks as soon as a job is added or reordered.

I could renumber the jobs or move the mapping into a central list, but both keep the coupling. Stripping the references is simpler. I keep the descriptive text, drop the "issue 13, jobs …" parenthetical from each class comment, and drop the "job N:" prefix from each divider. In MessageCentreJobsTest the Javadoc continues with "Nothing reachable opens these screens…", so only the parenthetical is removed and that sentence stays. The work is comments only, so no test logic, assertion or name changes, and the suite should behave exactly as before.